In the PEAP, roster and asset update lists, a row's "Required" error marks carry over when the view is reused for a different question. Recycled rows show a red answer background, red text or an error icon on answers that are fine. Every row should start clean on bind, with the normal text colour, and be marked only if it is invalid itself.

The adapters already reset visibility on bind by hiding every answer widget before the switch on action type shows the right one. The error marks are never reset the same way. When validation fails, the code sets the rounded_corners_error background on layout_item_answer, and it can also call setError and set the text red, for example on the spinner's selected view. RecyclerView reuses holders, so those marks stay on the next row bound into the view. To fix it I reset the marks beside the visibility reset: clear the background, and call setError(null) and restore the text colour on each answer field. Hard-coding a colour would lose the theme's colour states, so I capture the EditText's own ColorStateList once in the holder constructor (answerTextColors, read from txt_textbox) and reuse it.

The peaps adapter gives non-EditText fields plain black instead, which I should check. A test should bind an invalid required row and then a valid one into the same holder, and confirm no background, error or red text remains.